In this list screen, a server reply that parses to nothing makes the result callback crash with a null dereference, instead of showing feedback. The user should see the usual "数据异常" message, with the list and page left as they are, just as for malformed JSON.

Right now the callback closes the progress dialog and parses the result into an LT_ColdchainCodeEntity with JSONHelper.getObject. Then it calls entity.isTerminalExistFlag() straight away. If the reply parses to null (probably an empty or blank body), that call throws a NullPointerException. The catch only handles JsonSyntaxException, so this case gets no message at all. The else branch would throw the same way, because it reads entity.getErrMessage().

I'll put a null check in front of the flag test, so that a null entity goes to the else branch. There it should show "数据异常", which is the text the JsonSyntaxException handler already uses, rather than calling getErrMessage. I'll fix the sibling SC_SPSYMListActivity the same way, since it also reads entity.getMsg() when entity is null. I'm keeping a single branch instead of adding a separate early return, so that items and PAGE stay untouched in both failure paths. A test should feed the callback a reply that parses to null and check three things: the toast shows "数据异常", nothing throws, and items and PAGE are unchanged. Another test should confirm that a false flag still shows the server's own message.